The UI tests never reach the later pages of the paged lists (approvals, surveys, votes), because the seeded collections hold too few items to fill a first page. Tests need a way to grow a seeded collection to a given size. Then load-more, including recovery after a failed page, can be exercised.

The test base class already lets a test fetch and replace a seeded collection through server.get and server.set. Its load-more failure helper waits for the 500 toast and the footer to close, then puts the data back. The seed data for lists like Approvals, Surveys and Votes is probably short, so a first page never fills and load-more never requests a second one. Writing bigger fixture files would bloat the seeds. Padding each collection inside individual tests would repeat the same loop everywhere.

I'll add a helper to the base class that takes a key and a target count. It deep-copies the stored array and appends copies of its first element until the array reaches the count, then stores the result. Each copy gets the original ID with "-" and its index appended, so items stay distinct wherever the app keys on ID. The helper assumes the array is non-empty and that each item has a string-like ID. It appends nothing when the array is already at or above the count. Tests then call it before opening the activity and assert exact item counts across pages.